The seek bar panel still imports the old FeatureFlag location, and it uses a compat PermissionChecker helper to resolve colour state lists. It should use the current FeatureFlag package and the standard AndroidX helper for resource colours, matching the other views being moved off these wrappers.

SeekBarPanel imports FeatureFlag from config, and setDecreaseButtonActive tints decreaseButton by calling PermissionChecker.getColorStateList with the context. It picks R.color.fab_seek_bar_color_selector when active and R.color.fab_white_disabled_color when inactive. A class named for permission checks resolving colours is misleading. The sibling views are switching to ContextCompat.getColor, ContextCompat.checkSelfPermission and R.styleable directly, so this file should follow. I'll change the FeatureFlag import to app.feature.FeatureFlag, which is probably where it now lives; that needs a check against the project.

ContextCompat.getColorStateList takes the same context and resource id, so the call swaps straight across. The selector choice and setDecreaseButtonEnabled(active) stay the same. I'm not writing a wrapper of my own, because the framework helper is the point. Other users of PermissionChecker or the old FeatureFlag package still need a look. A test should check that the button's tint list matches each colour resource for active true and false.